The shared date helpers in the utils package are reached through getter-style functions such as getDateTimeParser(), getDateParser() and getDateTimeFormatter(), so every caller has to call a function each time. Callers should use them as plain values instead. The parsing behaviour and results must not change.

Today GetAvailableDaysToSwapMapper calls getDateTimeParser().parse(it.toString()) once for each received day. It adds the result to the list only when the parse returns a non-null Date, and a day that fails to parse is caught and skipped. The helper is moving to a property-style declaration named dateTimeParser in the utils package. So this file only needs a new import and the call site changed to dateTimeParser.parse. Other callers change the same way: the Profile model, VoucherAdapter with dateParser, and ReadDataMainLambda with dateTimeFormatter.

One concern comes with shared instances. If the property now holds a single SimpleDateFormat-like object, that object is not thread-safe. Whether mapper calls can run at the same time on different threads still needs a look, and the utils declaration should be checked to see if it builds a fresh parser or keeps one. A test should pin down that the mapped list still holds exactly the parseable days, in order, and that bad strings are skipped.